In OnlineChatRoomFragment, the code that slides the multimedia queue tip in and out spells the animation listener type with its fully qualified nineoldandroids package name in every place it appears. The listener setup and each callback signature are long and hard to read. The file already imports other nineoldandroids classes by simple name, such as ViewHelper and ViewPropertyAnimator. The listener type should be referred to the same way, so the show and hide blocks are easier to scan. Runtime behaviour must stay exactly as it is: the tip appears, slides, and hides as before.

Right now the two methods that show and hide multimediaQueueTip each build an anonymous com.nineoldandroids.animation.Animator.AnimatorListener. Every override takes a com.nineoldandroids.animation.Animator parameter. The show path sets the tip VISIBLE in onAnimationStart while it slides from -tipHeight to 0 over 500 ms. The hide path slides it to -tipHeight and, in onAnimationEnd, sets it GONE and resets the translation to 0. The logic is fine. The only problem is readability: the package name is repeated ten times across the two blocks, while ViewHelper and ViewPropertyAnimator from the same library are imported normally.

The fix is to import com.nineoldandroids.animation.Animator and use the simple name Animator throughout. I'll put the import next to the other nineoldandroids imports. A listener adapter class would shorten the empty callbacks further. But the task is only about naming, and swapping in an adapter changes which methods are overridden, so I'll keep the four explicit overrides with their bodies untouched.

The edge case is a name clash. If anything in this file already imports android.animation.Animator, or a nested type called Animator exists, the simple name becomes ambiguous or silently binds to the wrong class. ViewPropertyAnimator.setListener here expects the nineoldandroids listener, so a wrong binding would fail to compile. I still need to search the rest of the file for other Animator uses, qualified or not, and make sure none refer to the platform class. Any other fully qualified nineoldandroids Animator references in the file should probably get the same cleanup for consistency. The same kind of tidy-up is happening in OnlinetreatDocSpinnerFragment, which now imports java.util.Objects instead of qualifying it inline. No other code needs to change, because the types are identical.

There is no behaviour to test beyond compilation. A successful build confirms the import resolves to the intended class. A quick manual check that the queue tip still slides in visibly and hides with its translation reset after the animation is enough. If a UI test exists for the chat room, it should still assert that the tip's visibility is GONE after hiding.